Java code in the app core cannot call the converter helpers in the `TalnolorConverters` Kotlin object as plain static methods. New Java request builders want to write `TalnolorConverters.dateToCompact(...)` and `TalnolorConverters.formatDate(...)` directly. The object also still uses the old message model type and reads the day count from `CalendarTime` through an old getter. Both are out of step with the reworked Kotlin `CalendarTime` and the renamed message model. Every helper should be callable statically from Java and compile against the current types. Existing Kotlin callers and conversion behaviour must stay unchanged.

`TalnolorConverters` is a Kotlin `object` holding a set of stateless helpers. They turn HCI models into app models and back: messages, traffic messages, icons, coordinates, geo rects, time and date formatting, and service-day bitfields. From Kotlin these read as `TalnolorConverters.formatTime(...)`. From Java, the compiler emits them as instance methods on a singleton, so a Java caller has to go through `INSTANCE`. The new Java request builder for JourneyMatch and JourneyGeoPos calls `TalnolorConverters.dateToCompact` and `TalnolorConverters.formatDate` as if they were static. That will not compile as things stand.

I could make Java callers write `TalnolorConverters.INSTANCE.dateToCompact(...)`. That spreads a Kotlin detail into every Java file and reads badly. I could also move the helpers to top-level functions, but then Java would call them through a generated file class with a different name. That would also change every existing Kotlin import. Marking each function `@JvmStatic` keeps the object, the name and all Kotlin call sites as they are, and adds a real static method for Java. It costs nothing at runtime beyond a small static bridge. I will apply it to every public helper, not only the two the builder needs today, so the next Java caller does not hit the same wall. Generic `getListItem` and the expression-bodied `geoPointToCoord`, `geoRectFromHci`, `geoRectToHci` and `iconToStyle` take the annotation just as well.

The message model has been renamed, so `Message2` and `Message2.Builder` become `MessageEntry` and `MessageEntry.Builder`. This touches `himMessageToMessage`, `fillTrafficMessage`, `addMessages`, `fillMessage`, `addMessagesDefault`, and the local `result` in `fillMessage`. `addMessages` still creates a fresh builder per message and only adds non-null results. `fillMessage` keeps its order: remark first, then an active HIM message, then the generic build.

`CalendarTime` is now a Kotlin class, so the day count is reached through the `daysSince1979` property rather than `getDaysSince1979()`. Probably nothing else in this file depends on the old form, but I should check. In `parseServiceDays` the bitfield is still cut to `e.daysSince1979 - b.daysSince1979 + 1` characters: one bit per day from begin to end inclusive. If `sDaysB` is shorter than that range, `substring` still throws, and the rename does not change that.

Beyond this object, any remaining Java or Kotlin references to `Message2`, and any `INSTANCE` calls into `TalnolorConverters`, still need a look across the project. The old `INSTANCE` calls keep compiling but would be worth simplifying. Kotlin callers need no edits.

A test should call the helpers from Java statically so the annotation is pinned down. `dateToCompact` should give yyyyMMdd. `formatTime` should give HHmmss, and in compact mode zero the seconds, as its comment states. `coordToGeoPoint` should put latitude from y first. `getIconColor` should fall back to 0 without an icon. `addMessages` should add nothing when the common data is null, and should add `MessageEntry` items for valid messages. A `parseServiceDays` case should check that the bitfield length equals the inclusive day span between begin and end.